Clearing the king-move settings does not work when the test-server debug mode is on. The keys are removed under their plain names, but the stored values live under the test-server-specific names. The values therefore persist. They should be cleared from whichever store the flag selects.

This clearing method in Setting opens the default SharedPreferences and removes KEY_KING_MOVE_KEY and KEY_KING_MOVE_LOCK by their literal names, then commits. The existing comment says the setters such as putString write through createSaveKey. In the test-server debug case that yields a suffixed key. So when that flag is on, the removal hits names that were never written, and the suffixed copies survive. A later read probably still sees the old king-move data.

The fix is to route both removals through createSaveKey(context, preferences, ...), the same path writes take. Then the key name always matches whatever the flag picks. I'll also replace the comment so it no longer describes the broken behavior. In non-debug mode createSaveKey presumably returns the plain key, so behavior there should be unchanged, but that is worth confirming in createSaveKey. A test should write both values with the test-server flag on, call the clear method, and assert both are gone. It should also repeat this with the flag off.